In NewEventActivity's onCreate, the "date" extra is read into startDay and then copied into a throwaway local `l`, which is what gets passed to LocalDate.ofEpochDay. The extra alias hides the fact that the null check and the conversion use the same value. The code should read the extra once and use it directly, with no change in behaviour.

Right now onCreate reads the "date" extra with Long.MIN_VALUE as the marker for a missing date. It then assigns startDay to a local `l` that has no meaning of its own. The ternary checks startDay against Long.MIN_VALUE but converts `l`. The two always hold the same value, but a reader has to confirm that. I'll drop `l` and pass startDay to LocalDate.ofEpochDay. Renaming `l` to something clearer wouldn't help, because a second variable holding the same value is the confusing part, so removing it is the better fix.

Behaviour has to stay exactly the same. A missing extra still gives a null start date. Any other value is still treated as days from the epoch. NewEventContent and the ComposableBlock call are left alone. In the same pass I'm replacing the literal 0 and -1 in WidgetSettingsActivity with the named AppWidgetManager and RESULT_OK constants, which is the same kind of readability cleanup. A test should check that NewEventContent receives null when "date" is absent and the matching LocalDate when a day count is supplied.